The home screen of the main screen gives no way to reach the apartment's account. Residents who may see billing have to hunt for their balance and utility accounts elsewhere, and the hub has no entry point for them (J21). I want the home hub to show the account's balance as a card, coloured to show a debt or a positive balance, for users allowed to see billing when an account exists. Tapping the card should open an account section listing utility accounts, with add and remove where the user's role permits. Users without billing visibility should see neither the card nor the section.

Today `mainScreen` renders the home hub, when `section` is null, as a plain `Column` whose content comes from `lowered(0x4801, hub)`. The column does not scroll. Otherwise it switches on `section` across "news", "chat", "meters" and the tickets branch. There is no "account" case, so nothing can route to the billing view even though the account-row composable already exists. `TicketScreensKt.AccountItem` draws a `Card` with the balance, coral when `account.balance < 0` and green otherwise, labelled with `strings.text("account.sum")`. Nothing on the home screen uses it.

I want that same card on the home hub. Rather than call the `@JvmStatic` `AccountItem` with its explicit `Composer` and `changed` plumbing from ordinary Compose code, I move its body into a private `AccountCard(account, onClick)` composable. The static entry then just delegates to it. Both paths share one rendering and stay consistent, and the home screen calls the card like any other composable. Keeping `AccountItem`'s signature intact matters because other code probably still calls it.

Placing the card below the hub content makes the home column taller, so it could run off small screens. I wrap everything in an outer `Column` with `verticalScroll(rememberScrollState())` and keep the existing hub column nested inside it with its own spacing. That leaves the lowered hub content unchanged. One thing still needs a look: if the hub content contains a lazy list, nesting it in a vertical scroll would hand it unbounded height and fail. I should confirm it only holds plain composables.

The card is shown only when `canSeeBilling` is true and `account` is non-null. Tapping it calls `openSection("account")`. The new "account" branch renders `showUtilities(account, utilityAccounts, isOwner, language, addUtilityAccount, removeUtilityAccount)`, gated again on `canSeeBilling`. If the section is somehow reached without visibility, for example through stale navigation state, it renders nothing and does not leak the view. Since `account` may be null inside the section, `showUtilities` has to cope with a null account. I should check that it does.

This means `mainScreen` needs new inputs: `canSeeBilling`, `account`, `utilityAccounts`, `isOwner`, `language` and the add and remove callbacks. Every caller must supply them from the resident's role and the loaded apartment data, and those call sites change alongside this file. I also move the new-ticket `OutlinedButton` from lowered key `0x4805` to `0x4810`. My probable reason is that `0x4805` clashes with another group in this range, which would confuse group identity. I want to verify that reading before relying on it.

Tests should pin down the following. The card appears on the home hub only when billing is visible and an account exists. It is coral for a negative balance and green for zero or above. Tapping it opens the "account" section. That section shows the utility accounts for permitted users and stays empty when `canSeeBilling` is false. The home screen scrolls once the card pushes content past the viewport. The existing `AccountItem` entry still renders the same card and forwards its tap.